Some read calls carry no input object, and the regional read client cannot accept them. Its query entry point only takes a non-null JSONObject input. As a result, input-less reads cannot be offered to the regional path, and callers that hold a nullable input cannot call it directly. The entry point should accept a missing input.

Today `tryQuery` on `RegionalReadClient` takes `input: JSONObject`. It returns `false to null` early in three cases: when the client is not enabled or is inside the `primaryUntil` window, when the path is not in the fixed allowlist (which includes the empty path ""), or when `retryAt` is still in the future. Callers that build requests with a nullable input probably have to unwrap it or substitute an empty object before calling. I want the signature to take `JSONObject?` so those callers can pass what they have.

Widening the parameter type rather than adding an overload keeps one code path. The risk is further down the method, where the input is serialized or read for fields. Every dereference there needs a look and has to treat null as "no input", most likely by sending an empty body. A test should pin that a null input on an allowlisted path reaches the request step without throwing. It should also pin that a null input on a path outside the allowlist still returns `false to null`.